In the binding classes, the factory casts rootView to ConstraintLayout a second time when constructing the binding, even though a ConstraintLayout local for the same root already exists. The binding construction should reuse that existing local, so the redundant cast goes away.

In ActivityMyOrderBinding's bind path, once the missingId checks pass, the constructor receives (ConstraintLayout) rootView as the private root and constraintLayout as a field. Both refer to the same object, and the existing comment even admits that rootView is cast a second time rather than reusing constraintLayout. That second cast adds nothing. It is noise that makes readers wonder whether the two arguments can differ. I pass constraintLayout in both positions instead. Behaviour stays the same because it is the same reference. I also reword the comment to say the local fills both the root and its own field.

The same pattern appears in many sibling bindings (ActivityHowPayBinding, ActivityLoginBinding, ActivityPinBinding, ActivityDoScanBinding and others), so I apply the same edit there for consistency. ActivityAlmostDoneBinding puts constraintLayout last in its argument order, and only its first argument changes. A test should check that getRoot() and the constraintLayout field return the identical instance after bind.